The HTTP client variable in EBookBundleURLReciever is named `httppost`, even though it is a general `DefaultHttpClient` and is only used to run a GET request. The name misleads readers about what the code does. It should say what the object is, and behaviour must stay exactly the same.

In the background method of EBookBundleURLReciever, a `DefaultHttpClient` is created and stored in a variable called `httppost`. That variable executes an `HttpGet` and later shuts down its connection manager. Nothing is posted anywhere, so the name suggests a request type the code never sends. I'm renaming it to `httpClient` so the name matches its type, `HttpClient`. I'm not changing the request itself or how the client's lifecycle is handled. The `IOException` is still swallowed, and `result` still defaults to "FAILED". This is a naming-only cleanup.

The rename has to reach both places the variable is used: the `execute` call and the `getConnectionManager().shutdown()` call near the return. AddURLReciever has the same misleading name, so I'm fixing it there too. In DownloadEbookBundleThread I'm renaming `blah` to `urlTask`. No behaviour changes, so a compile and the existing flow are enough to confirm it.